ScreenActions is still written against the Kotlin and Compose callback, state and coroutine-launch types. Its sibling classes in app.ui2, such as SaveProfileAction and RewardAction, have moved to the project's own equivalents. So ScreenActions cannot be handed to code that expects the project's callback interface or its state holders. Please bring it in line with those siblings and keep its behaviour unchanged: kind 0 starts a LoadResultJob on the host's scope, and any other kind reloads state.

Today ScreenActions implements Function0 and overrides invoke(). Its first, second and third fields hold MutableState. For kind 0 it builds a LoadResultJob from host, first, second and third, then starts it with BuildersKt.launch on host.scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other kind calls StateLoader.reload with the three fields in order. Every path returns Unit.INSTANCE. SaveProfileAction and RewardAction now implement W1.a_2 with a(), hold N.e0_2, launch through i2.v_2.r(scope, null, null, task, 3) and return J1.A_2.a. RewardAction invokes stored callbacks through a(). A ScreenActions still shaped around Function0 and invoke() therefore no longer fits beside them. ActionCallback takes a different route, importing J1.Unit and W1.Function0 and keeping invoke(). I follow the plain W1.a_2 form the two nearer siblings use, because ScreenActions has the same structure as SaveProfileAction.

I switch the interface, the override name, the field and constructor types, the launch call and the return value, and I drop the Kotlin imports. The kind switch, the argument order into LoadResultJob and the reload call stay as they are. The trailing 3 in the launch call probably selects the default context and start, which matches the old behaviour, but that still needs a look. Every place that constructs ScreenActions or calls invoke() on it has to move to N.e0_2 arguments and a(). A test should check that kind 0 returns right away with the unit value after queuing a job on host.scope. It should also check that any other kind calls StateLoader.reload with host, first, second and third in that order.